In the rule subscription screen, the edit dialog's negative button is labelled as a plain "cancel", but pressing it actually opens the subscription's import dialog instead of just dismissing. That misleads users about what the button does. It should be clearly labelled as the online-import action (网络导入), and the class description should reflect the tap-to-edit flow.

Today the edit dialog in RuleSubActivity sets its positive button to save the name and url (inserting into appDb.ruleSubDao when the url is not blank), and its negative button uses android.R.string.cancel while its handler calls openSub(ruleSub). So the label says cancel but the behaviour is to open the list's import dialog. The header comment also says a tap opens the import dialog, though the flow now goes through this edit dialog first. The cause is just a label that no longer matches the handler.

I'll keep the openSub behaviour and relabel the button with the project's existing import_on_line string, which means importing com.milavik.qbk.R. Changing the handler to a real cancel would remove the only path to importing, so relabelling is the right fix. I'm inferring that import_on_line reads 网络导入; I should check the resources and confirm it exists in all locales. The doc comment gets updated to describe tap → edit dialog → 网络导入 → import dialog. A test should check the negative button's text and that pressing it calls openSub with the edited subscription.